The order screens, including the one that updates an order's express/shipping details, make their network calls through a callback API whose types and methods have unclear single-letter names (`a`, `c`, `b_2`, `d_2`, `l`). Because of this, the request and response code is hard to read and to review. It is also easy to confuse the success and failure overloads, which share the name `a`. These call sites should use the standard, readable Retrofit 2 client types, with no change to what any screen does on success, on a non-200 result, or on a network failure.

Today this activity makes three requests: `loadExpressList`, `loadOrder` and `submitExpress`. Each one starts its call with `.a(new d_2<...>() {...})`. Each listener overrides two methods, both named `a`. One takes `(b_2, l)` and handles a response. The other takes `(b_2, Throwable)` and handles a failure. The payload is read with `response.c().getData()`. The logic is clear enough: check `ApiResponseUtil.checkResponse(response)` for 200, then bind the data. What makes it hard to follow is the names. A reader has to work out which `a` is which from its parameter types.

The type with the single-letter name `f.b_2` behaves exactly like Retrofit's `Call`, which has an async `enqueue`. `d_2` matches `Callback`, whose methods are `onResponse` and `onFailure`. `l` matches `Response`, with `body()`. So I plan to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly and rename the methods to match. The other way would be to keep the current types and only add comments or wrapper helpers. That leaves the overload confusion in place and adds a layer nobody needs. Using the standard names fixes the readability problem at its source.

One spot needs care: the else branch of `loadOrder`. It sends a non-200 result to the failure path with `a(call, (Throwable) null)`. The cast to Throwable was needed there to pick the failure overload over the response overload. Once the methods have different names, this becomes `onFailure(call, (Throwable) null)`. It still ends in `finish()` and a dismissed `loadingDialog`. The cast becomes redundant but does no harm. Keeping it leaves the null argument clearly typed.

The rest of the behaviour has to stay exactly as it is. `loadExpressList` still ignores failures, so the popup stays null. `submitExpress` still returns early for unknown statuses before any call is made. It still dismisses `submitDialog` in both callbacks and reports RESULT_OK only on a 200. The local variable in `submitExpress` changes from `b_2<ApiResponse<OrderModel>>` to `Call<ApiResponse<OrderModel>>`, and the switch that assigns it stays the same.

This is not a one-file change. The `ApiClient` methods used here (`getExpressCompanies`, `getOrderByCustomId` and the per-status submit methods) have to return `retrofit2.Call`. `ApiResponseUtil.checkResponse` also has to accept `retrofit2.Response`. Otherwise these screens will not compile. I still need to check those, along with every other caller of the old types. `DelayAppreciationPeriodActivity`, `ImMessageHelper` and `BuyerOrderRefundActivity` follow the same pattern and move over at the same time, including the same null-throwable hand-off in `submitRefundRequest`. After the switch, a search for remaining imports from the `f` package should come back empty.

Tests should fix the observable outcomes rather than the renaming. A 200 from `getOrderByCustomId` should bind the order and dismiss the loading dialog. A non-200 result or a thrown failure should finish the activity and dismiss the dialog. A successful submit should set RESULT_OK and close the screen. A failed submit should only dismiss the submit dialog. An express-list failure should leave company selection unavailable without crashing. A fake `Call` that invokes `onResponse` or `onFailure` synchronously is enough to drive all of these cases.